The app's activity-level dependency component cannot be used by Hilt's Android runtime. When Hilt sets up an activity, its fragments, or their view models, it looks for its own component and entry-point contracts on the component objects. This component only implements a set of project-local injector interfaces and a marker, so those lookups fail. The activity component should meet Hilt's activity contracts. It should hand out the ViewModel factory set in the form Hilt expects, and it should let fragments get a component of their own, so that activities, fragments and view models can all be injected.

Right now `ActivityCImpl` implements `DisplayActivityInjector`, `ScreenActivityInjector`, `SettingsActivityInjector`, `WidgetActivityInjector`, `PickerActivityInjector`, `ActivityFactoryEntryPoint`, an interface oddly named `dagger.hilt.android.internal.managers.h_2`, and `ComponentMarker`. Its `createViewModelFactory` gathers seven ViewModel class names into a set. It uses an empty set, a singleton, or an unmodifiable `HashSet` depending on size. It then returns `new ViewModelFactories(viewModelKeys, 11, builder)`. I can't tell what the 11 means. Hilt's runtime probably casts the activity component to `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. None of the current interfaces satisfy those casts, and nothing here hands out a fragment component builder.

So I'll have the class implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The factory method becomes `getHiltInternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, builder)`. That builder is a new `ViewModelCBuilder` implementing Hilt's `ViewModelComponentBuilder`; it requires a `SavedStateHandle` and a `ViewModelLifecycle` before `build`. I'll keep the seven-name list and the set-building logic exactly as they are. I could keep the local interfaces and add the Hilt ones next to them, but the runtime only talks through Hilt's contracts. Doing that would leave two parallel APIs that would drift apart.

The same move has to happen across the graph. `fragmentComponentBuilder` returns a new `FragmentCBuilder(singletonC, this)`. `FragmentCImpl` has to implement `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, and it should delegate its factory to the parent activity's, so a fragment sees the same view model keys. `ActivityRetainedComponentImpl` needs to expose an `ActivityCBuilder` and the retained lifecycle. It should also switch its caching wrapper to `DoubleCheck`. `ViewModelComponent` has to implement Hilt's `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Whatever still references the removed local interfaces or the old factory types still needs a look.

On edge cases: each builder should reject a null argument through `Preconditions.checkNotNull`. Calling `build` before the required input is set should fail through `checkBuilderRequirement`, not produce a half-built component. A test should check that the activity component can be cast to both Hilt entry points. It should check that the returned factory carries exactly the seven class names. It should check that a fragment built through `fragmentComponentBuilder().fragment(f).build()` reports the same factory keys as its activity. Finally, it should check that calling `build` without a fragment, or building a view model component without a handle or lifecycle, throws.